The server pinger builds its HTTP client by handing the app's preference store to the shared client factory. That ties network code to app-wide preferences and a global helper. The pinger should get its client from the shared, lazily created client holder, using that holder's default timeout.

Right now ServerPinger calls HttpClients.getClient(AppHelper.getPreferenceStore()). That means the HTTP layer reads its configuration, probably the timeout, from the preference store every time a client is asked for. It also makes this class depend on AppHelper only to reach preferences. The shared HTTP setup is being reshaped so that a single lazily created HttpClients instance owns the configuration and exposes a defaultTimeout. Callers should pass the timeout they want instead of a preference store. So here I get the instance from clientLazy.value and call getClient(clients.defaultTimeout). After that, the AppHelper import is no longer used and goes away.

I keep the default timeout rather than picking a fixed number here, so the pinger behaves like other callers of the holder. Other callers of getClient(preferenceStore) have to move to the new signature as well, and that still needs a look across the project. The rest of the ping flow stays as it is: URL parsing, executing the request, and reading the answer. A test should check that a ping still reaches the server and returns the body. It should also check that the client built has the holder's default timeout.